The iHealth endpoints are hard-coded in the app, and the login dialog repeats the full authorisation address. Because of this, the iHealth host cannot change per build, for example so that tests can point at a local backend. The addresses should come from build-specific resources and be defined in one place.

Right now ApiConstant holds three string literals: IHEALTH_AUTH_URL, IHEALTH_BASE_URL and IHEALTH_USER_DATA_URL. All three target port 8443. The Javadoc already says these values differ by build, but literals can't do that. I'll read each one from string resources through AppController.getAppContext().getResources().getString. That lets each build variant supply its own R.string.IHEALTH_* values. This approach keeps the public static final names, so callers don't change. The catch is that class load now depends on the application context existing. That is probably fine, because AppController is set up before anything touches ApiConstant, and Robolectric provides it too.

The resource strings have to be added for every variant. The auth URL must keep its trailing "?". The endpoints that are concatenated at class load will still follow declaration order. iHealthLoginDialog also builds AUTHORIZATION_API_URL from its own full literal, so I'll point it at ApiConstant.IHEALTH_AUTH_URL and append the query. A test should check that the dialog's URL starts with the resource value.